The data-binding classes for our layouts, including the tip list binding, override base methods with opaque names such as V0, Y0, a1, d1 and j1, and they build their view arrays through a helper called k_2.c1. Nobody can tell what each override does or where it plugs into the binding lifecycle, so these classes are hard to read and risky to touch. They should use the standard androidx data binding API names and signatures, with no change in behaviour, so the code reads like ordinary data binding code.

Today the tip list binding maps its views with k_2.c1 using four slots, for the root and three mapped views. Its constructor clears the root tag and stores itself under R.id.dataBinding, then calls a1. a1 sets dirtyFlags to 1 under the lock and then calls f1 outside it. V0 clears dirtyFlags. Y0 reports whether dirtyFlags is non-zero. d1 always returns false and j1 always returns true. From their bodies these match invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable on ViewDataBinding, and the four-argument k_2.c1 looks like mapBindings.

I am renaming to the real API and not just adding comments. Comments would leave the overrides tied to names that only make sense against an odd base class. Two signatures need care. onFieldChange in the standard API takes the Object before the int field id, so I swap those parameters. setVariable takes Object, not BaseViewModel. mapBindings also takes a leading DataBindingComponent, which I pass as null. The slot count of 4 and the idMap stay as they are.

The same rename runs through the voice record, text recycler, business hours and list title bindings, and probably through more bindings and the base binding classes too. Every subclass has to move at once, or the @Override annotations stop compiling. The base classes such as TipListBaseBinding still need a look to confirm they extend ViewDataBinding. A test should inflate each layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that the root carries the binding under R.id.dataBinding.